The scan-jobs test opens ScanActivity without camera permission. Now that the scanner depends on the user allowing the camera, the test no longer reflects a real user who lets the app use it. The test should still check where a scanned user code leads, and it should not need compile-time access to the contact-detail screen's class.

Right now the test signs in, registers a friend, builds ScanActivity straight away, hands it the decoded text and then expects the next started activity to be ContactDetailActivity with the friend's id under "userId" and the scanner finishing. No camera permission is granted first. The scanner probably now checks for the camera permission before it shows the camera and routes a result, so the test has to act like a user who has said yes. The fix is to grant CAMERA on the application through shadowOf, just before the activity is built. The other scan routing tests need the same grant, through a small helper.

The test also imports ContactDetailActivity only to read its class name. I will compare against the fully qualified class name as a string instead, and do the same for LoginActivity in the routing tests. That way these tests do not need the imsdk and login modules on the test classpath. The check still covers the same three things: the target component, the userId extra, and the scanner finishing.